Gift entities in the review game spawn in the wrong place. They are supposed to appear at the source entity's original position, but instead they end up with an odd scale and at their default position. The gifts should show up where they belong.

In two places in this world, a SpineAnimationEntity3 "gift" is created and handed a Vector2. In one case the vector is the entity's ViewState.ORG_POSITION, and in the other it is a pos value. Both places call setScale(pos). That is almost certainly a mistake. It probably compiles only because setScale accepts a Vector2, so nothing flags it. The result is a gift scaled by coordinate-sized values that never leaves its default location. The intent is clearly setPosition(pos). The same mix-up appears across many other worlds and stage animations, and they are getting the same correction.

The fix is to call setPosition with the same vector and leave the rest alone. In the second site, the area provider, getGiftBound, and addEntity stay as they are. Any scale the gift should have probably comes from its spine asset, but I want to check whether anything relied on the accidental scale. A test should assert that a spawned gift's getPosition equals the source position and that its scale stays at the default.